The equality checks in our model classes, UserInfo among them, go through a helper called `h33.b`. Its name says nothing, so anyone reading an `equals` method has to go and look it up. These comparisons should plainly read as the standard null-safe equality from the Kotlin runtime the project already uses, the same way in every class. Behaviour must not change. Two objects that compared equal before must still compare equal, and null fields must be handled exactly as they are now.

`UserInfo.equals` casts `other` to `UserInfo` and then chains field comparisons with `&&`. It covers name and lastName through multiLogin and basicKycInfo, and every comparison goes through `h33.b`. The name of that helper is unclear. From how it is called it is probably a null-safe "both null, or `a.equals(b)`" check, but I want to confirm that before replacing it. If it did anything extra, such as special handling for arrays or floats, a plain swap would quietly change results.

The replacement I'd use is `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its semantics are what I expect from `h33.b`: two nulls are equal, a single null is unequal, and otherwise it calls `a.equals(b)`. `java.util.Objects.equals` would behave the same. I still prefer the Kotlin intrinsic because these classes already lean on the Kotlin runtime through kotlinx.serialization. The same substitution is also going into the sibling classes (LoginRequest, CurrencyWithdrawalStatus, CryptoWithdrawalBaseInfo, InternalAddressState, BasicKycSerializer and others), and one consistent helper everywhere reads better than a mix.

In this file, the only other change is adding the `kotlin.jvm.internal.Intrinsics` import. The field list and its order stay as they are, so the comment saying the result does not depend on order remains true. `hashCode` and `toString` don't need changes. The edge cases are fields that may be null on one or both sides, and fields that are probably boxed or nested objects. For example, `multiLogin` may be a boxed Boolean and `basicKycInfo` carries its own `equals`. `areEqual` hands off to `equals` in those cases just as before. Once every caller across the project is switched, I need to check whether anything still references `h33.b`. If nothing does, that helper can probably be dropped later, but that is a separate decision.

A test should pin down that two `UserInfo` instances built from identical values are equal, including when several nullable fields are null on both sides. It should also show that changing any single field makes them unequal, and that null on one side against a value on the other is unequal in both directions. A test with a nested `basicKycInfo` that differs only inside confirms the comparison is delegated rather than done by identity.